The decode hint keys are still referred to through the old hint type name, while the rest of the barcode readers are moving to a new option type. The multi-format reader should look up TRY_HARDER, POSSIBLE_FORMATS and ALSO_INVERTED under that same type. Otherwise the hints callers pass are silently missed and behaviour diverges between readers.

Today MultiFormatBarcodeReader.execute keys its hint lookups on DecodeHintType: it derives tryHarder from containsKey(TRY_HARDER) and pulls the format collection from POSSIBLE_FORMATS. The ALSO_INVERTED branch, which XORs every word of the bit matrix with 0xFFFFFFFF and reruns the readers, also checks the old type. The one-dimensional reader base class is switching its decodeRow, execute and doDecode signatures, and its own TRY_HARDER and NEED_RESULT_POINT_CALLBACK checks, to BarcodeReadOption. Callers will then build maps keyed on that type. containsKey against a different enum's constant would just return false, so try-harder, format restriction and inversion would quietly stop working here.

I am swapping the three key references in place rather than adding a translation layer between the two types. This keeps a single vocabulary for hints. The null-hints handling stays as it is: no try-harder and no format restriction. Other readers and hint producers probably need the same rename, and I still need to check them. A test should pass a map keyed on the new type with TRY_HARDER, POSSIBLE_FORMATS and ALSO_INVERTED and confirm each one takes effect.